Several view binding classes refer to resource classes through names such as R$layout and R$id, imported as if they were standalone types. In ordinary source this form does not resolve against the generated R class. The bindings for the question solution section and the moment, pay, ke, video, pdf viewer and souti modules all use it. These bindings should refer to their layout and id resources in the normal nested R form so that they compile and the resources resolve.

Today SolutionSectionViewBinding imports com.vallenix.android.question.common.R$id and R$layout. It inflates R$layout.solution_section_view unattached and adds it to the parent only when attachToParent is true. It then looks up section_bottom_collapse, solution_section_content, solution_section_content_mask and solution_section_head through R$id, and breaks to the throw on the first null. The logic is fine. The problem is the references. Java source reaches nested resource classes as R.layout and R.id under a single R import, and writing R$id as a separate import probably does not resolve at all.

The fix is to import the module's R class and replace each R$layout and R$id use with R.layout and R.id. The alternative the code hints at is importing R.id and R.layout as nested types separately. I avoid that because it moves further from how the other bindings are written. The inflate path, the null-parent caveat in its comment, the lookup order and the early break all stay the same. Only the names change.

The same substitution has to happen in every binding that uses the form, for example ComplainTagItemBinding and KeGoodsTagItemBinding in business.ke, the Moment* bindings, the pay bindings, VideoMessageItemViewBinding, PdfViewerItemBinding and SoutiHelpActivityBinding. Each imports its own module's R. I still need to search the project for any remaining R$ references. A test should confirm the modules compile and that inflating SolutionSectionViewBinding finds all four ids. A layout missing one of them should still throw.